When the legal name screen opens without a valid application id, the "something went wrong" error never shows up for the user. They get a blank screen with no explanation. The error snackbar should actually appear so the user knows something failed.

Right now, when applicationId is null, the early-return branch logs the error, calls legalNameState.showErrorSnackbar straight from the composable body, and then returns. That has two problems. The call runs during composition, so it is a side effect that may run again on every recomposition, and if showErrorSnackbar suspends or posts to a SnackbarHostState it probably does not belong there at all. The bigger problem is that we return before any snackbar host is composed, so nothing on screen ever displays the message.

I'll move the call into a LaunchedEffect keyed on Unit so it fires once per entry into this branch. Then I'll compose a minimal Scaffold whose snackbarHost wraps SetupApplicationSnackbar in a full-size Box, passing legalNameState.snackbarHostState and snackbarType. That is probably the same host the normal path uses, so the error looks the way it does elsewhere. The content slot stays empty. A UI test should launch the screen with a null id and assert that the something_went_wrong text appears exactly once.